The list loader binding exposes its views under generic names (firstList, secondList, root, messageText, group), while the screen that uses it knows them as the pending and collected lists, the card container, the all-pax text and the content group. Callers should reach each view by the name the screen uses, so the code reads correctly and the two same-typed lists cannot be confused.

ListLoaderBaseBinding takes clLoaderRoot, pbLoader, rvList, rvSecondList, tvMessage and vGroup, and stores them in fields named root, loader, firstList, secondList, messageText and group. Those names say nothing about what each view shows. The code using this binding probably expects rvPending, rvCollected, cardContainer, tvAllPax and content. The field named root also needs a comment warning that, in a subclass constructor whose View parameter is also called root, this.root means the ConstraintLayout. I plan to rename the fields and keep the constructor signature as it is. Renaming to cardContainer removes that name clash, so the warning comment can go. loader keeps its name.

The real risk is the same-typed pairs. rvList has to stay in rvPending and rvSecondList in rvCollected. A swap would still compile and would quietly show the wrong list. A test should build the binding with distinct views and check that each field holds the matching argument, especially the two RecyclerViews. Every caller that uses the old field names will need updating, and I still need to find them all.